The binding for the loading view no longer matches what its callers expect. Today it exposes only a FrameLayout container and a single progress bar under the id progress_bar. The footer adapter's loading row and the preach-series list screen read view_container_load, pgb_load and txt_load, meaning a progress bar with a text label beside it in a row. Until the binding exposes those three views with the right types, those screens cannot show their loading state. The binding should reflect a horizontal row holding a progress bar and its text.

Right now ViewLoadBinding types its root, viewContainerLoad, as a FrameLayout. It maps one id-bearing view, R.id.progress_bar, to index 1 and exposes it as progressBar. The binding array is sized 2 when it calls mapBindings. The callers, ProgressFooterAdapter's loading row and PreachSeriesListBindingBase, want the ids pgb_load and txt_load and a text field as well. The view_load layout probably has to become a LinearLayout holding a ProgressBar and a TextView with those ids. The binding class has to agree with it exactly, or the casts fail at bind time.

I'll keep the hand-written binding shape and change what it maps. The root becomes a LinearLayout. sViewsWithIds maps R.id.pgb_load to index 1 and R.id.txt_load to index 2. The array count passed to mapBindings goes from 2 to 3, and the fields become pgbLoad and txtLoad. I could keep the old progressBar name alongside the new one, but the callers read pgb_load, and two names for one view would only confuse. Index 0 stays the root, whose tag is still cleared. Nothing binds data here, so mDirtyFlags and invalidateAll stay as they are.

Other pieces have to move with this. The view_load.xml layout needs the LinearLayout root and the two ids. R.id.progress_bar may be referenced elsewhere, which still needs a look. Any code that read binding.progressBar has to switch to pgbLoad. A test should inflate view_load and build ViewLoadBinding from it. It should check that viewContainerLoad is a LinearLayout, that pgbLoad and txtLoad are non-null with the expected types, and that the root's tag is null afterwards.